When a download is paused or deleted, the old download thread keeps reporting progress and writing its byte count into the stored record. If the same item is resumed, two threads then write the same row. Stale progress writes and update notifications should stop once an item is paused or deleted.

Right now the progress listener passed to loader.download calls service.update(id, size) and notifyUpdate(id) on every onDownloadSize callback. It does this whether or not this loader is still the active one for the id. After the thread finishes, the code already guards the final state write with loaders.remove(id, loader). That means pause and delete evidently take the loader out of loaders and own the state from then on. The progress path has no such guard. A paused or deleted loader that is still winding down can keep overwriting the saved size. If the user resumes, a new loader may be recording the same row, and the old thread's smaller or stale sizes can clobber it.

I'll use the same ownership test the end-of-run code relies on: only record and notify when loaders.get(id) == loader. I'll compare by reference, not just check that the key exists, because a resumed download reuses the id with a different loader. A tiny race between the check and the write probably remains, but it narrows the window a lot without adding locking. I'll also adjust the wording of the existing comment. A test should pause mid-download, resume, and check that the stored size only ever reflects the new loader's progress.